The check for a missing expense category in the expense registration screen compares the spinner position against a bare -1 and needs a comment to explain what it means. It should use Android's named constant instead, so the intent is clear without that explanation.

Today the validation in PaginaVisitaDespesaCadastro compares spCateg.getSelectedItemPosition() with a literal -1. A comment explains that -1 is AdapterView.INVALID_POSITION, which occurs when the spinner has no items, for example when categorias is empty. In that case it shows "Favor inserir a categoria da Despesa" and returns false. The logic is correct, but the meaning lives in a comment instead of in the code. The same cleanup is happening in other places too: spVisitaTipo checks, MODE_PRIVATE, Color.TRANSPARENT and SCROLL_STATE_IDLE.

I'll import android.widget.AdapterView and compare against AdapterView.INVALID_POSITION. I'll keep the comment, but it will only explain when the position is invalid, not what the number stands for. A local constant would only duplicate the framework's. Since INVALID_POSITION equals -1, behaviour doesn't change. A test should confirm that an empty category list still triggers the alert and returns false.